In the auto-open service, the timer that guards the door-open request has a name that doesn't say what it does. Its number suggests a six-second delay, but that period is configurable and only defaults to 6000 ms. Anyone reading the code has to trace it to learn its purpose. I want it named for its role, with no change in behaviour.

AutoOpenServices keeps two Timer fields, timer and timer6. timer6 is the open-request timeout. The request path cancels any existing instance and creates a new Timer. It schedules a TimerTask that reports a timeout after OPEN_PERIOD ms. The success branch of the handler cancels it and sets it to null, and so does the cleanup path. The trouble is the name. "6" appears to echo the default of 6000, so it stops meaning anything once OPEN_PERIOD differs. It also reads like one in a numbered series of timers, which it isn't.

I'll rename the field to openTimer and update every place that uses it. That is the declaration, the cancel-on-success block, the cleanup block, and the cancel-then-reschedule block. Encoding the duration in the name again would repeat the same problem. The existing comments already describe when it is cancelled and when it fires, so they stay. Nothing else in the file changes, and no other file changes with this. Any other reference to timer6 in the project would need to change too, which compilation will catch. Behaviour is unchanged, so a test only needs to confirm two things. A success reply before OPEN_PERIOD suppresses the timeout broadcast, and without one the timeout still fires.